On the product detail screen, the Description info tab currently expands the product description as plain text inline under the tab title, the same way page tabs such as "Shipping & returns" expand. Descriptions often contain links to other parts of the shop, and inline they are not rendered as a proper page, so those links do not take the shopper anywhere in the app. Tapping the Description tab should open the description on its own page, titled with the tab's name, where shop links lead to the app's screens. Page tabs should keep expanding and collapsing inline as they do now.

PageServicesCallback builds the info tabs. For every theme tab with a non-empty body from tabBody, it calls addTab(tab.getTitle(), body, null). That gives each tab a title row plus a hidden text row that a tap toggles. tabBody returns the stored page the tab names, by id or through a product metafield, or else the product description. With a Description tab and a Shipping & returns page tab, the layout has four children: two titles and two text rows. The description is shoved into a text row like any page body, so its links have nowhere in the app to go.

The tab type already tells the two kinds apart. Tabs whose type is "PAGEID" or "PAGEREF_METAFIELD" are page tabs. Any other type means the description. So I only branch on the type. Page tabs keep passing their body and no listener. Description tabs pass a null body and a click listener that starts DetailTabDescriptionActivity with the product id and the tab title as extras. I should confirm that activity reads "productId" and "title" and renders the description in its web view, with shop links routed to app screens. Passing the id rather than the HTML avoids pushing a possibly large description through the intent. I also need to check that addTab skips the text row when the body is null and attaches the listener to the title row. Collection rows probably go through the same path already, since a tap on them opens a collection. The class comment needs to say the description tab now opens a page.

Edge cases: the empty-body check still runs first, so a product with no description still gets no Description tab. A page tab whose page is missing probably falls back to the description text through tabBody. Since the branch is on type, not on where the body came from, that case stays inline. I accept that. The layout stays hidden when it has no children.

The Theme5 detail test should pin the new shape. Wait for three tabs, not four. Shipping & returns sits at index 1, with its text at index 2, hidden until a click shows the returns text. Description is at index 0. Clicking it starts an activity. Building that activity from the started intent should show "Description" in detailTabTitleTv and load the product's description into its web view.